The audiogram calibration code does its range, collection and array work through helper classes whose names have nothing to do with what they do. A "StringResources" class builds the hearing-level range and clamps group averages, and separate "collections" and "ranges" packages hold list and progression utilities. This is confusing to read and does not line up with the Kotlin standard library that neighbouring audio and UI code is moving to. I want this file to use the standard Kotlin collection and range functions directly. The threshold levels, the per-group averaging bounds, the default threshold and the calibration log line should all behave as before.

Today the static `levels` list is built by passing an `IntProgression(-10, 40, 1)` through `StringResources.sampleRange(..., 5)` and then `CollectionUtilsKt.toList`. Group averages are bounded with `StringResources.coerceIn(..., 0.0f, 25.0f)`. `getThreshold` falls back to `CollectionUtilsKt.first(levels)`, and the "I09" log line joins both band arrays with `ArrayUtils.joinToString`. None of these classes names its job, and the same cleanup is going on elsewhere: the boost slider lambdas and the audio engine bridge are switching their clamps to `RangesKt.coerceIn`, and the boost slider lambdas are also switching their `Lambda` and `Unit` imports to the `kotlin.*` ones. This file should match them.

For `levels`, I'll build an `IntRange(-10, 40)` and pass it to `RangesKt.step(..., 5)`, then to `CollectionsKt.toList`. That gives -10, -5 and so on up to 40, with -10 first. The comment says the first entry is the default threshold for an unset ear and frequency pair, so the first element has to stay -10. `CollectionsKt.first(levels)` keeps that fallback in `getThreshold`. I'm assuming the old sampling produced the same sequence. I'd rather express it as a stepped range than keep a one-step progression plus a resampling call, because the intent becomes obvious.

The averaging clamp maps directly onto `RangesKt.coerceIn` with bounds 0 and 25. The bounds are constants and in order, so the standard function's rejection of a minimum above the maximum never applies. The `count > 0` guard stays, so an empty group still yields 0 instead of dividing by zero.

The log line is the awkward part. Java cannot use Kotlin default arguments, so `ArraysKt.joinToString` has to get every parameter explicitly. Those are separator ", ", empty prefix and postfix, limit -1, truncation "..." and the transform. I'll pass `Marker.FORMAT_FIRST` and `Marker.FORMAT_SECOND` with a cast to `kotlin.jvm.functions.Function1`. I still need to check that those Marker constants really are Kotlin function objects, or the cast fails at runtime. I also need to check that the old helper used ", " as its separator. If it didn't, the log text changes slightly, though that is only diagnostic output.

The imports shift accordingly: the `collections.*`, `ranges.IntProgression` and `resources.StringResources` imports go, and the `kotlin.collections`, `kotlin.ranges` and `Function1` ones come in. Other non-standard imports such as `functions.ValueProvider` are outside this cleanup. A test should pin down four things. First, `levels` is exactly the eleven values from -10 to 40 in steps of 5. Second, `getThreshold` returns -10 for a missing key. Third, group averages clamp to the range 0 to 25 and give 0 for empty groups. Fourth, the joined log string formats both band arrays through the Marker transforms.